The dialog helpers in MyDialog use bare magic numbers in two recurring places. Every dialog window gets its background cleared with a colour written as a literal zero, and the clipboard copy branch in the driver details dialog checks the platform against a bare API level of 11. A reader has to know that zero means a fully transparent ARGB colour and that 11 is Honeycomb. I want these spelled out with the framework's named values, so the intent is obvious and lint stops flagging them. No dialog's look or behaviour should change.

Right now almost every dialog builder in MyDialog follows the same sequence. It gets the Window from the dialog, sets gravity to BOTTOM or CENTER (a couple skip gravity), and calls setBackgroundDrawable(new ColorDrawable(0)). Then it sets the layout to MATCH_PARENT by WRAP_CONTENT, or adjusts LayoutParams later for the deletecar dialogs, and inflates a layout such as dialog_other, dialog_logout, dialog_go, dialog_tell, dialog_paytype, dialog_share or dialog_deletecar. The zero is an ARGB int with alpha zero. It is what stops the themed window frame from showing behind the custom rounded or bottom-sheet layouts. Separately, the copy handler in the driver details dialog branches on Build.VERSION.SDK_INT < 11. It uses the old text ClipboardManager below that level and ClipData from that level on.

Neither spot is wrong at runtime. The problem is readability. A bare 0 passed to ColorDrawable says nothing about transparency, and 11 only means Honeycomb if you already know the table. Because the same background line repeats across more than a dozen dialogs, the unclear literal is copied everywhere. Anyone adding a dialog by copying an existing one inherits it.

The fix is to use the framework's own names: Color.TRANSPARENT for the colour and Build.VERSION_CODES.HONEYCOMB for the API check. Color.TRANSPARENT is defined as 0, and HONEYCOMB is 11, so the compiled comparisons and drawable colours stay identical. That is the point: this is a naming change, not a behaviour change. The file already imports ColorDrawable and Build, so the only new import is android.graphics.Color.

I considered pulling the repeated window setup into a shared helper, since the code clearly asks for one. But the blocks differ. Some set BOTTOM gravity, some CENTER, two set none, and the deletecar dialogs skip setLayout and adjust attributes from display metrics. Folding those together means parameters or branches, and that is a wider refactor than this cleanup warrants. Another option is a transparent drawable resource referenced from XML themes. That moves styling into resources and changes how the window gets its background, which again is more than I want here. Replacing the literal in place is the smallest edit that makes each call read correctly.

On edge cases, I need every occurrence, not most of them. That includes the two dialogs without setGravity, which are easy to miss when searching by surrounding context. I also need to check there is no other Color class imported or referenced in the file that would clash with android.graphics.Color. The version check must keep its strict less-than. Swapping to <= or to a different constant would shift which clipboard API runs on Honeycomb devices themselves. The comment above that branch mentions API 11 and the copied fields; it stays accurate.

A test would be thin since nothing observable changes. Still, I'd want to pin down two things. First, each dialog window's background drawable is a ColorDrawable whose colour is fully transparent. Second, on API 11 and above the copy action puts ClipData on the clipboard with the ID card, phone, plate and trailer lines, without the name. A Robolectric-style check at an SDK just below and at Honeycomb would confirm the branch boundary did not move.